The IoT frame settings for gprsa devices and for gsmx devices are written out twice. Each IotFrameBuilder has its own copy of the blocks state, supply voltage, GSM range, GSM service provider, IMEI and send event index options, with the same getters and setters in both. The general notification settings are duplicated in the same way. Any fix or new shared option has to be made in both places, and the two copies can drift apart. The shared options should be defined once. Each device keeps only what is specific to it, and callers see the same getters and setters as before.

The gprsa IotFrameBuilder holds nine booleans. Three are its own: onlyActiveInputs, inputsOutputsState and oneWireState. The other six are blocksState, supplyVoltage, gsmRange, gsmServiceProvider, imei and sendEventIndex, and the gsmx IotFrameBuilder declares those six identically. They are plain fields with bean-style accessors, no logic, and they all start false. So the duplication is purely structural and can be lifted out without changing behaviour.

I pull the six shared flags into an abstract base in the gsmx config package and have both builders extend it. The gprsa class then imports it from there. Composition is the other option the code suggests: a shared "frame parts" object held as a field. That would change the accessor surface, so every caller and any bean binding would need to be rewritten. Inheritance keeps isImei(), setGsmRange() and the rest callable on the gprsa builder exactly as before. I make the base abstract so it is never configured on its own. I apply the same approach to the two NotificationsOptions classes. Their shared part is enabled, sendStatusDuringTestTransmission, hoursAndMinsOfTestTransmission, randomTimeToFirstTestTransmission and responseToClip. gprsa keeps addVoltageValue, and gsmx keeps priority, the sounds, the temperature and the prefix options.

I also rewrite the class comments so each one says what it adds beyond the shared parts. Anything that inspects declared fields by reflection, rather than through getters, probably needs a look, because the fields now live on the superclass. A test should check that a fresh gprsa builder reports every flag false, including the inherited ones. It should also check that each setter round-trips and does not touch the other flags.